The parameters of ObjectUtils.areEqual are named obj1 and obj2, which tell a reader nothing about their roles. The doc comment repeats those names. The method should read clearly, with its behaviour unchanged for every input, including nulls. It is a shared utility, so readability matters.

Right now areEqual returns false when exactly one argument is null. Otherwise it returns true if obj1 == obj2 or obj1.equals(obj2), which also covers the case where both are null. The names obj1 and obj2 only number the arguments, even though the first one's equals is what decides. I'm renaming them to first and second, which states order plainly. I'm updating the doc comment at the same point so it names the new parameters. The same kind of cleanup is under way in other classes, such as TabletUtils and MapDataListener.

This is a pure rename. The null checks, the identity test and the equals call keep their exact order and conditions. I'm leaving the verbose if/else returning true or false alone, so the edit stays about naming. Java callers pass arguments by position, so no call sites need to change. A test should pin down four cases: both null is true, either one null alone is false, and a non-null pair follows first.equals(second).